The indicator-refresh task in DelayedTask works against the leanback grid through opaque names: r_2 for the adapter, r_2.c_2 and f0_2.a_2 for view holders, and a bare field a for the item view. Nobody can tell what the code checks or touches. It should read in terms of the real leanback and RecyclerView API so it is maintainable. This fits the wider cleanup across the fragments. Behaviour must stay the same: only the item at the presenter's selected position shows its indicator.

Today the runnable checks that the HorizontalGridView's adapter is an instance of androidx.leanback.widget.r_2. It then walks the attached children and casts each child view holder that is an r_2.c_2 to that type. Through field b it reaches an f0_2.a_2 holder. If that holder is a GridItemPresenter.ItemHolder, it compares the adapter position of itemHolder.a inside its parent RecyclerView with presenter.selectedPosition, then shows or hides the indicator. The logic is sound; the names hide what it does. In the other fragments the same r_2 type is being retyped as ItemBridgeAdapter, and the a_2 type as ArrayObjectAdapter.

From that pairing, r_2 is probably ItemBridgeAdapter, and its nested c_2 is ItemBridgeAdapter.ViewHolder. Field b is then the wrapped Presenter.ViewHolder, read through getViewHolder(), and a is Presenter.ViewHolder.view. I'll import ItemBridgeAdapter and Presenter rather than write the names out in full. I'll read the holder through the getter rather than the raw field. I still need to confirm that GridItemPresenter.ItemHolder extends Presenter.ViewHolder, or the instanceof check won't compile. I also need to check that it doesn't declare its own field named view that would shadow the inherited one.

Control flow stays identical. There is still the null grid check, and only attached children are visited. Non-matching holders are still skipped, and the try block around the parent cast remains. The indicator null check stays as well. A test should bind several items, set selectedPosition, run the task, and assert that exactly the selected visible item's indicator is VISIBLE and the rest are GONE. It should also cover a grid whose adapter is not an ItemBridgeAdapter, where nothing should change.